When a package that added arguments to eclipse.ini is uninstalled, the user's own lines that were in the file beforehand do not always come back in their original order. With only a few lines this rarely shows, but with more, such as a --launcher.library pair or several -vmargs entries, the rewritten file can be reshuffled. The order of lines in eclipse.ini matters to the launcher, so after an uninstall the user's original lines should reappear exactly as they were, in the same order.

The registry keeps, for each contributor (the file's existing values, each unit, and the delta), a list of values, and it persists them through a plain java.util.Properties as "contributor/key=value" entries plus a contributor order string. Properties is a Hashtable, so the order in which store() puts the entries is lost when they are written, and load() gets them back in hash order. The contributor order survives because it is stored as one explicit value, but the order of values within a contributor does not. For eclipse.ini that is the problem: the merged result, and especially what is restored from the existing contribution on uninstall, depends on value order.

Rather than encoding an explicit index into each key, which would change the file format and the parsing in load(), I want a small private Properties subclass that remembers insertion order. It records every put in a LinkedHashMap and returns that map's entrySet. Properties.load calls put once per entry in file order, and store probably writes by iterating entrySet on the runtime in use, so both directions keep order without touching the key scheme; I still need to check that store's iteration really goes through entrySet there. The existing read loop in load(), if it walks entrySet, then sees entries in file order. Keys and values stay the same, so previously stored files still load, just without an order guarantee. I am not overriding remove or clear; neither load() nor store() removes entries, so that is acceptable for this private use.

The integration test should use an eclipse.ini with enough user lines, such as --launcher.library, a path, and two vmargs, to make hash reordering likely, and assert that install inserts the contributed arguments in place and that uninstall restores the exact original text.